The composable replay lambdas in app.ui, including AlertDialogFlowRowLambda, still use our own app.compose.runtime Composer and ComposerKt and the app.compose.modifier.Modifier2 wrapper. They should use the real androidx.compose runtime and ui types, so that recomposition replays go through the standard Compose API.

AlertDialogFlowRowLambda stores horizontalSpacing, verticalSpacing, content and changedFlags. When it is invoked with a Composer, it calls AlertDialogFlowRowKt.AlertDialogFlowRow_ixp7dh8 and returns Unit. The flags it passes are ComposerKt.updateChangedFlags(changedFlags | 1), and both Composer and ComposerKt come from app.compose.runtime. The other lambdas in the package have the same dependency, and several also hold an app.compose.modifier.Modifier2. I am moving to androidx.compose.runtime.Composer, and the androidx runtime provides updateChangedFlags through RecomposeScopeImplKt, so the call switches to that class.

The argument does not change. Bit 0 is still set on the stored flags before the update, and every other argument is passed through as before. This lambda has no modifier field, so only its imports and the flag helper change. The sibling lambdas need the same edits, plus Modifier in place of Modifier2 in the fields and constructors of those that hold one. The callers that build these lambdas probably need the same type change too, and that still needs a look. A test should check that replaying passes updateChangedFlags(changedFlags | 1) with the captured arguments unchanged.